The login screens have several rough edges. The register link on the account form and the account-login link on the enter-game screen are created with empty text, so nothing shows to tap. The enter-game screen shows the current server but gives no way to pick another one. In the server list, the panel height follows only the slot background image, so the enter button, which sits lower, can fall outside the list area. A typed account login can still carry the SDK sign-in's data. The system notice cache file also needs its own name in the cache folder. All of these should be fixed so that login and server choice work as the screens suggest.

On the account form, `passwordLink` gets an `AccountCloseListener`, an underline and a white colour, but its text is an empty string. On the enter-game screen, `refreshLink` gets a `RefreshListener`, a blue colour and an underline, and its text is also empty. A `MenuList` with no text has nothing to draw and probably nothing useful to hit, so both links are effectively dead. The fix is to give them labels, "注册" and "帐号登录". The listeners stay as they are.

The enter-game screen draws the current server name with `drawString` at x 260, then places `refreshLink` at a fixed x of 470. There is no control for changing the server. I want a third link, `serverLink`, labelled "选择服务器". It uses the same blue styling as `refreshLink` and takes a `ModeSwitchListener`, which already exists, so I am not inventing a new flow. I am placing it just after the server text, at 270 plus the width of `shownText` from `GameUtil.getTextWidth`, rather than at another fixed x, because server names vary in length and a fixed x would overlap long ones. The link is created lazily in the same block as `refreshLink`. The draw uses it unconditionally, so it has to exist whenever `refreshLink` does. In the touch chain it goes right after `refreshLink`, so that a tap on it is used up before the share button sees the event. One thing still to check is whether a very long name pushes it into `refreshLink` at 470.

For the server list, the panel height is currently `slotLargeImage.getHeight() + 10`, while the width already comes from the first `ServerListPanel`. The slot draws its enter button at y + 187. When that button reaches below the image, it falls outside the panel and gets clipped or cannot be tapped. I am changing `ServerSlotLarge.getHeight` to the larger of the image height and 187 plus the button height. The panel height then comes from the panel's own `getWidgetHeight()` + 10. That keeps a single source of truth instead of repeating the 187 offset in this class.

`showLoginDialog` just sets `screenState` to the login form. If an SDK sign-in has happened earlier, its login data probably stays set and would go along with the account the user then types. I am clearing it with `App.setLoginData("")` when the form opens, since choosing to type an account means leaving the SDK identity behind.

`saveSysNoticeData` and `loadSysNoticeData` both use `sysNoticeFileName` directly. I am prefixing both with "/notice", in the same style as the "/userdata" path that `App.start` now uses. The read and the write must change together, or notices saved under one name would never load. One consequence is that notices cached under the old name are no longer read, which is acceptable for a notice cache.

Tests should cover these points. On the enter-game screen, the server link draws after the server name and a tap on it reaches `ModeSwitchListener`, not the share button. On the account form and the enter-game screen, both labels render. In the server list, a tap on the enter button hits inside the panel for both even and odd slots. Opening the login form leaves the login data empty. Notices saved in one run load back in the next.